The achievement slider binding no longer lines up with the field names its parent pager binding exposes. The parent's root frame and its two included layout bindings now go by different names, so the slider binding's references to the old names break the build. It should use the current names while behaving exactly as before: the frame's tag is cleared, both includes are registered as contained, invalidated, checked for pending work, given the lifecycle owner, and rebound. That matters because the slider screen cannot build or run until it does.

Right now AchievementSliderBinding reaches into inherited fields named frameNoData, includeHeader and includeNoData. The constructor clears the frame's tag and calls setContainedBinding on both includes. invalidateAll invalidates each include. hasPendingBindings reports true if either include has pending work. setLifecycleOwner passes the owner down to both, and executeBindings ends by calling executeBindingsOn for each. The parent PagerBinding probably exposes these three as rootFrame, listHeader and toolbarLayout now. I still need to confirm that, and confirm that listHeader takes the place of includeHeader and toolbarLayout the place of includeNoData. The slider binding itself sets nothing, so this is purely about keeping it compiling and keeping the includes wired up.

The fix is to point every use at the new names and nothing more. I keep the includes in the same order everywhere, header first and then the one that was includeNoData. The order of the setContainedBinding calls does not matter, because each call only ties that include to this binding as its container. I leave the constructor's casts of the bindings array, the dirty flag value and the tag clearing on bindings[0] and bindings[1] alone. Pairing includeNoData with toolbarLayout reads oddly, and it is unclear whether that name fits the layout. Still, the pairing has to follow the parent's declaration, not my guess about what the names should mean.

Other bindings in the project are getting the same kind of rename, so I should look for any remaining references to the old names elsewhere, and check that no caller reads them through this class. A test should confirm that the class compiles against the parent. It should also confirm that marking either include dirty makes hasPendingBindings true, that invalidateAll and executeBindings reach both includes, and that a lifecycle owner set on the slider binding reaches both includes.